When a proxy connection is set up for a block-box target task, the new connection handler should be registered as the active handler for ProxyModule through the same owner other code uses. Right now the call goes through a separate delegate class, so registration may not land where it is read.

Inside BlockBoxTarget's companion code, the task opens a Socket from task.name and task.slot, wraps it in a ConnectionHandler, and then calls ConsumerDelegate.setActiveHandler(ProxyModule.instance, handler). The file already imports ProfileRequest from the same package, and the setActiveHandler entry point is moving there (or, probably, is now expected to live there), so routing through ConsumerDelegate is the outlier. I'll switch the call to ProfileRequest.setActiveHandler with the same two arguments and drop the ConsumerDelegate import, which becomes unused here.

I'm not adding a forwarding shim on ConsumerDelegate. Keeping two entry points risks them drifting apart in what state they hold. Other callers of ConsumerDelegate.setActiveHandler elsewhere still need a look and probably need the same switch. A test should open a handler through this path and check that the handler ProfileRequest reports as active for ProxyModule.instance is the one just created.